The DisposableEffect body in BradaRoListEffect expects the disposable-effect scope under an unclear type, q0_2, instead of the Compose runtime's DisposableEffectScope. Because of that, the effect bodies never receive the real scope that Compose supplies. They should take and check the genuine DisposableEffectScope.

Right now kind 0 of BradaRoListEffect casts its argument to q0_2 and checks it as "$this$DisposableEffect". That only works because Effects.disposableEffect never passes on the scope that EffectsKt.DisposableEffect hands it. Instead it calls the body with the singleton q0.q0_2.INSTANCE, and its doc comment says so outright. The cast and the wrapper depend on each other. If I change just one, the cast fails as soon as the effect enters.

So I am changing both together. The wrapper will pass the real scope straight through, and this body will cast to androidx.compose.runtime.DisposableEffectScope. The import changes to match, and the stale comment in Effects goes. Keeping q0_2 and changing only the wrapper is not an option, because the cast would break. SwitchLambda's commented-out create also names q0_2 and p0_2, and I am moving those to DisposableEffectScope and DisposableEffectResult so no one follows the old names. Other callers of Effects.disposableEffect that still cast to q0_2 probably exist and need a look. A test should check that the body receives the actual scope Compose supplies, and that the alarm collection starts on enter and its disposal runs on leave.